FactoryPools still builds its pools on the in-house platform.core.util pool classes, and it creates them as raw, untyped instances. The factory pools should sit on the standard AndroidX pool types instead, with properly typed generic construction and without losing the current sizing or reset behaviour.

Today create(size, factory) wraps a raw new BoundedPool(size) and passes EMPTY_RESETTER cast straight to Resetter<T>. createListPool() likewise wraps a raw BoundedPool(20) with a ListFactory and a ListResetter. Because the pools are raw, the generics are never checked. Moving to androidx.core.util.Pools means importing Pool and SimplePool and building new SimplePool<T>(size) and new SimplePool<List<T>>(20), so each pool carries its element type. The direct cast of EMPTY_RESETTER to Resetter<T> probably won't compile once the types are explicit, so I cast through Resetter<?> first. That is still fine, since the no-op resetter never touches the object. The other route would be to keep a raw pool and suppress warnings, but that defeats the point of moving over.

ListFactory and ListResetter become their own generic classes. The list pool still builds them raw here, which only gives an unchecked warning. The overloads that take a Pool, and anyone who calls these methods, probably need their parameter and return types checked against the AndroidX Pool. A test should show that the list pool still hands back lists that have been cleared. It should also check that the pool never holds more than its configured size.